Subclasses of DefaultBuilderDialog cannot reach the builder context it holds, and they have no way to stop the wizard's finish from closing the dialog. A builder whose current contents are not ready, such as the calculation builder with an incomplete step, needs to keep the dialog open until it is ready and to read its context directly.

Right now DefaultBuilderDialog keeps m_builderContext private, so a subclass cannot reach the context it was built with. Its finish listener on the wizard runs finish(WIZARD_FINISH) and calls close(true) whenever that returns true, with nothing a subclass can use to hold the dialog open first. The new builders, such as the calculation builder with its StepView pages, need both. They have to read the context, which now also exposes getBuilderContent(). They also have to refuse finishing while the contents do not validate.

I'll make m_builderContext protected, the same as m_wizard. I'll add a boolean flag that defaults to true, so current dialogs behave as they do today. A protected setFinishButtonState(boolean) sets the flag, and the listener checks it before it calls finish. I'm not overriding finish in each subclass, because the flag is cheaper and the state can be switched as validation changes. One thing to keep in mind: this flag only blocks the call to finish and the close. It does not grey out the wizard's own Finish button, and I still need to check whether the wizard offers that. A test should check two things. With the flag off, a finish event neither calls finish nor closes the dialog. With the flag on, the current behaviour stays.